DialogPresenter.showContent builds its dialog through an opaque builder, writing fields with unclear names (p, o, k) on an internal params object and casting to unclear types. It should use the ordinary AppCompat dialog API, so the intent is readable and the code survives library updates. Behaviour must stay the same.

Today showContent creates a ContentBuilder around the activity, casts its params to androidx.appcompat.app.d_2, and assigns p = view, o = 0, k = false before calling create(), which returns an androidx.appcompat.app.g. From the names alone I can't be sure what each field means. Because the view is assigned there and the dialog is meant to be dismissed only by its button, p is probably the custom content view, o probably a view-layout resource left unset, and k probably the cancelable flag. That setup depends on internal field layout and on a helper class that exists only to expose it.

The public AlertDialog.Builder covers the same ground: setView(view) and setCancelable(false), then create() returns an AlertDialog. I'll replace the ContentBuilder usage with it and drop that import. The rest of the method is unchanged: it looks up the AppCompatButton by id 2131297222 and wires the dismiss. If the dialog variable is used later, for example as a Window source or passed to DismissListener, that use still needs checking against the new AlertDialog type. A test should confirm that the dialog shows the given view, ignores back-press and outside touches, and closes when the button is pressed.